The sections adapter holds a single adapter-wide snap helper field that every newly created row overwrites. Only the most recent row's helper stays reachable, which is misleading and needlessly shared. Each row should own its snap helper independently, with no state leaking across rows.

In the view holder creation path, each horizontal row's RecyclerView gets a new GravitySnapHelper with Gravity.START. It is attached to mRecyclerGames right away, and then handleTouches runs. The helper is stored in the adapter field snapHelper, so every new row replaces the reference to the previous row's helper. The comment already says each row gets its own snap helper once, at creation. The field contradicts that: it suggests one shared helper and keeps only the last one reachable. That invites someone to later call methods on it assuming it is tied to a particular row.

The fix is to make the helper a local variable in the creation method and drop the field. Attaching it to the RecyclerView is all that is needed; the adapter never has to reach it again. Before removing the field I still need to check that nothing else in the class reads it. A test should confirm that every row snaps to its start on its own after several rows are created, and that scrolling one row does not affect another.